When a service that uses the shared DeviceManager stops, for example RTNotificationService on destroy, it tears down the manager for everyone. Home is still running, but it then gets a fresh manager and loses the phone's local device and the cloud device it already had. Several components must be able to share one manager. It should close only when the last of them lets it go.

Right now `initialize` builds the singleton once and does nothing on later calls. `release` always closes the current instance and nulls `sInstance`. So any caller that pairs initialize with release, such as a service doing it from onCreate to onDestroy, destroys the manager Home still relies on. I'll keep a static count of initialize calls that haven't been released yet. `initialize` increments it inside its synchronized method. `release` decrements it under the class lock and returns early while holders remain. It resets the count to zero when it goes to zero or below, so a release with no matching initialize still closes, as it does today. `release` returns a boolean that says whether it actually closed, so callers can tell.

TestApp's teardown must now loop on `release()` until it returns true, so every test still starts clean. It also moves that call ahead of MediaLibrary.closeInstance. The test starts Home in a @Before, then creates and destroys the service. It checks that getInstance, getLocalDevice and getDeviceByType(8) return the same objects as before.